Image items need to keep their left/right alignment correct in right-to-left layouts and to apply the text color from their style. Today the view decides mirroring with its own RTL flag instead of the app-wide mirrored-layout setting the other widgets follow. It also hands the style's text color, which is a color string, straight to alpha fixing rather than as a color value. Labels and alignment should behave like the other text widgets.

Right now the alignment block checks `isRtl`. A left-aligned item gets `Gravity.RIGHT` when that flag is set, and a right-aligned item gets `Gravity.RIGHT` only when it is not. The shared mirrored-layout check is `MiscUtils.isPixelSnapEnabled()`, which is true when the default locale's layout direction is RTL. So I switch both conditions to the `pixelSnap` value, which probably holds that result, and keep the branch logic exactly as it is. "L" or "Left" still maps to `RIGHT` only when mirrored, and "R" or "Right" maps to `RIGHT` only when not mirrored. I still need to check that `pixelSnap` is set before `onLayout`-time alignment runs.

For the label, `item.style.getTextColor()` yields a color string, so I parse it with `Color.parseColor` before `fixAlpha`, matching what `TextComponent` now does. That also needs the `Color` import. `hasTextColor` only guards presence, so a malformed string would still make `parseColor` throw, and it's worth a look whether styles are validated upstream. Tests should pin gravity for "L" and "R" under LTR and RTL locales, and check that a `#RRGGBB` style color reaches the label with alpha fixed.